On the cast screen, the photo, video and audio cards ask for storage access through the old media permission helper. The permission handling across the app is being moved onto one shared requester, which decides which media permission to ask for based on Android version and media type. On newer Android it also accepts a partial photo or video selection as enough to continue. The cast screen should use that shared path so that all three cards behave like the rest of the app. The IPTV card should keep its guard against a quick double tap.

Today CastFragment sends the Photos, Videos and Audios cards through MediaPermissions.requestPermission with the hosting activity and a MediaType2 value. The result goes to onImagePermissionResult, onVideoPermissionResult or onAudioPermissionResult. The shared requester now offers requestMediaPermission(activity, mediaType, onResult). It picks READ_EXTERNAL_STORAGE below Tiramisu and READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO on Tiramisu and above. On API 34 and up it also asks for READ_MEDIA_VISUAL_USER_SELECTED for images and video, and it counts that partial grant as success. Permissions already held are not asked for again, and the answer comes at once. The signature matches the old call closely, so I only switch the import and the three call sites. The callback bodies stay as they are. The activity?.let guard also stays, so a tap with no activity is still logged and nothing more happens.

The IPTV card calls disableTemporarily(it). The helper is now used as an extension on View, so I call it.disableTemporarily(). I still need to check that the import for that extension resolves in this file. The card still disables itself before logging and starting IPTVDashboardActivity, and the other cards still have no such guard.

A test should check which permission names are requested for each media type on pre-33, 33 and 34+ devices. It should also check that a partial visual grant reports true for images and video but never applies to audio. Each card should route to its own result handler. I also need to look for any other callers of MediaPermissions before the old helper can go.